The tag layout misbehaves in two ways. When it is measured again without a data refresh, for example after a width change or rotation, the "see more" tag stays where the earlier pass put it, and tags selected in that pass stay selected. Also, after a second adapter is set, changes to that adapter's data no longer refresh the layout. Both should behave correctly.

Right now `seeMoreIndex` is only cleared in `refresh()`, and the comment there says so on purpose. The measure pass walks the children and, once it finds where the "see more" tag has to go, keeps that index and marks `TagItem`s as selected. Nothing clears those on the next measure, so a pass with a different width starts from stale state and can never move the cut-off. I'll clear `seeMoreIndex` to -1 and deselect every item in `tagItems` at the start of the measure loop, so each pass decides from scratch. I'll also reword the comment in `refresh()` to say the index is reset there and at each measure.

The adapter problem is in the setter. `registerDataSetObserver` is only called inside the branch that first creates `dataObserver`, so any later adapter never gets the observer. I'll create the observer lazily as before but register it whenever the new adapter is non-null. Android throws if the same observer is registered twice, so I still need to check that the setter only gets here when the adapter actually changes, and whether the old adapter is unregistered. Tests should swap adapters and confirm that a data change on the second one triggers a refresh, and re-measure at a narrower width and confirm the "see more" position moves.